Across the app's Java sources, calls to the Kotlin runtime helpers for equality checks and uninitialized-property errors are written with the fully qualified class name every time, for example in the admin users adapter's avatar, name, handle and email checks and its payload comparison. This makes long, noisy lines that are harder to read and review than the rest of the code, which already imports its Kotlin helpers such as CollectionsKt and StringsKt. The calls should use the short class name, matching the existing style, with behaviour left exactly as it is.

In the adapter, onBindViewHolder checks holder.avatar, holder.name, holder.handle and holder.email for null. On null it reports an uninitialized property through the Kotlin Intrinsics helper, and each of those calls spells out kotlin.jvm.internal.Intrinsics in full. The payload overload does the same when it compares each payload with "aul_insight" through areEqual. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the fully qualified Intrinsics calls are the only outliers. The same pattern shows up in other handlers such as ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener and the dispatch code. This is purely a readability problem.

My fix is to add an import of kotlin.jvm.internal.Intrinsics beside the other Kotlin imports and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.areEqual. I could instead swap areEqual for Objects.equals, or turn the null checks into plain exceptions. That would change the thrown type and message, though, and mix a refactor into what should be a pure cleanup. So the calls themselves stay as they are and only the qualification goes away.

The risk I need to rule out is a name clash. If a file already imports or declares another class named Intrinsics, or has a local variable or field by that name, the short name would resolve to the wrong thing or fail to compile. I also must not add the import twice where it already exists. In this adapter the null branches have no explicit throw null after the helper, unlike the other handlers. I keep that structure as it is and change nothing about control flow. The other files still need a look for this same import and for conflicting names before I touch them.

There is no behaviour to test, since the bytecode should be the same. Beyond a clean compile, the existing binding behaviour should still hold. A row whose avatar is missing must still hit the uninitialized-property error for "avatar". A payload list containing anything other than "aul_insight" must still fall through to the full bind, while a payload list of only "aul_insight" must take the partial path.